The XecureSmartConfig screen has two check toggles, CRL revocation and OCSP, and a local path row. Nothing currently pins down that each control changes its own setting. A miswired toggle or path row would go unnoticed until a user found that revocation checking or the certificate folder did not behave as chosen. The wanted behaviour is this. Tapping the CRL toggle turns on only the CRL check. Tapping the OCSP toggle turns on the OCSP check. The path row opens a dialog, and the path entered there is saved as the app's local path without starting any other screen.

This test class already drives the certificate screens the way the app starts them, with Robolectric. It has no case for the config screen. I'll add one that builds XecureSmartConfig from a plain Intent and runs it through setup. It clicks crl_revocation_toggle_id and checks that settings.getCrlCheck() becomes 1 while getOcspCheck() stays 0. That catches a toggle writing to the wrong field. It then clicks ocsp_toggle_id and expects getOcspCheck() to be 1. Both checks assume a freshly set-up screen starts at 0 for each flag. If the defaults come from stored preferences, that assumption needs a look. The test also reads config.settings directly, so that field has to be reachable from the test's package, which I still need to confirm.

For the path row I can't reach for ShadowAlertDialog. The path dialog probably uses a custom layout with its own config_local_path_id field and config_local_path_next button, so it may not be an AlertDialog at all. Taking ShadowDialog.getLatestDialog() as a plain Dialog works either way. The test finds the views inside that dialog, types a path, and presses next. It then checks that ErrorInfo.getInstance().getLocalPath() holds the typed value. It also checks that getNextStartedActivity() is null, so confirming a path does not launch a file browser or another screen.

ErrorInfo is a singleton, so the stored path can carry over into other tests in the same process. Using a distinctive value keeps the assertion meaningful. Some existing imports (AlertDialog, DialogInterface, ShadowAlertDialog, ShadowLooper) are probably no longer needed here. Before removing them I'll confirm no remaining test in the class uses them, and I'll add imports for Dialog, ShadowDialog and ErrorInfo.